The exchange-history loader still calls the older shared utility names: JsonHelper for parsing, MainThreadHandler.runAsync and post for threading, AppUtil.getToken for the "lt" parameter, and SharedPrefs.putString for the cache. The other pig-module loaders are moving to the current names in the same effort, so this loader should match them. If it keeps the old names, it either will not build once those utilities settle on the new API, or it drifts apart from its siblings. Its behaviour must not change: cache-first loading, background decode with delivery on the main thread, the write-through cache, and no report when the parse result is null.

Today ExchangeHistoryLoader reads "mallhistory_infos" from SharedPrefs. If a cached value exists, it decodes and parses it on a background runnable through MainThreadHandler.runAsync, then hands the bean back through MainThreadHandler.post, provided the callback is still set. fetchRemote posts the "lt" value from AppUtil.getToken to EXCHANGE_HISTORY_URL. On a non-empty response it writes the raw response to the cache with SharedPrefs.putString, whether or not a callback is held, then parses it. parseHistory decodes the text with CryptoUtil.decode and hands it to JsonHelper.fromJson.

The loaders in this package are all moving to one vocabulary: JsonUtils.fromJson, MainThreadHandler.runInBackground and runOnMainThread, AppUtil.getLt, and SharedPrefs.put. I apply exactly those renames here and nothing else, so the file reads like ActiveInfoLoader, EmailLoader and BonusPigLoader. I could add a local wrapper or keep a fallback to the old names, but that would leave this file as the odd one out. The renamed calls look like one-to-one replacements. I still need to confirm that runInBackground really runs off the main thread and that runOnMainThread posts rather than running inline when called from the background. I also need to confirm that put accepts a String value and that getLt returns the same value getToken did. I leave the quirks as they are: the cache is still written even with no callback, and a null parse is still not reported.

Any remaining callers of the old names elsewhere need checking. EmailListModel is one, and it is moving off PrefsUtil, JsonUtil and MainHandler. A test should pin down four things. A cached value is parsed and delivered on the main thread. A remote response is written to "mallhistory_infos" before parsing. An unparseable response reaches no callback. The "lt" parameter carries the session value.